The first level counter never reaches stage 3. After enough elapsed time it stalls at 2, while the other counters advance as expected. It should step through every stage in order, so that from all zeros an elapsed value of 7000 gives 3, 2, 3, 2, 0, 0, 0.

`LevelUpdater` re-reads `elapsed` before each threshold check and moves each `MutableIntState` forward only when it holds the exact previous stage. At the 1750 check, `textEditor` is set to 3 only when it is 1. An earlier threshold probably already moves `textEditor` to 2, and the comment's own example agrees: from all zeros, 7000 leaves it at 2. So the condition at 1750 checks a stage the counter has already passed, and `textEditor` never reaches 3.

The fix is to require 2 there, which matches the "exact previous stage" rule the other transitions follow. I don't want to loosen it to something like "below 3", because that would let a counter skip stages. Forward-only movement and idempotence under repeated calls still hold. I also need to update the comment's expected result to 3, 2, 3, 2, 0, 0, 0.

Tests should check that a single 7000 call from zeros gives that sequence. They should also check that reaching 1750 through smaller steps ends with `textEditor` at 3, and that repeating a call with the same value changes nothing.